In CrashHandler's uncaught-exception handler, the sanitized exception message sits in a local with a meaningless name, `str`. That makes the crash-reporting path hard to read and review. Give it a descriptive name without changing what gets logged or stored.

Right now uncaughtException builds a "native.crash" event. It starts with an empty string and, when the throwable is non-null, replaces it with LogSanitizer.sanitizeMessage(160, e.getMessage()). It passes that value into DiagnosticLogger.buildEventJson two argument slots after simpleName, and appends the result to telemetryReporter.store when it isn't null. The only problem is the name `str`: nothing tells a reader it is the sanitized exception message, and it sits next to well-named values like simpleName. I'll rename it to `message`. Same initial value, same single assignment, same argument slot, so the event JSON and the null-throwable and null-thread fallbacks stay exactly as they are.

This is part of a wider cleanup of placeholder names such as obj, i, z and zArr in neighbouring classes, so the naming style should match them. No behaviour changes, and there are no callers outside the method to update. A test only needs to confirm that a thrown exception still produces an event carrying the truncated message, and that a null throwable still produces an empty message.